The live-broadcast tests stop once the screen has been reached and drawn. No test ever leaves the broadcast screen the way a device does, by pausing, stopping and destroying it. So crashes that happen only on exit go unnoticed. An example is a fragment transaction committed after state has been saved, which throws an IllegalStateException. I want the go-live test to close the end screen and then take the broadcast activity through a full teardown. I also want a viewer test that leaves by back and tears the screen down the same way, so these exit paths are covered.

Right now GoLiveJobsTest builds SnsBroadcastActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test ends with the end screen showing the viewer "Cy" in its fans list. Because only the activity is kept, there is no handle left to drive its lifecycle, and the activity is never paused, stopped or destroyed. Anything that runs on those callbacks is never exercised. That probably includes the fragment commits that go through Fragments.commitTransaction, which can throw once state has been saved.

I'll store the ActivityController in a field, `live`, and take the activity from it with get(). After the end screen has rendered, I click end.closeButton and then call live.pause().stop().destroy(), which is the order a device uses. I'm keeping the controller instead of calling the activity's finish(), because finish() alone doesn't run the callbacks under Robolectric. The shared helper LiveChatFromServerTest.watch() needs the same treatment for viewers. It should delegate to a new watching() that returns the controller, so existing callers stay unchanged. With that, LiveViewerCountedTest can add a back-press test that checks isFinishing() and then tears the screen down.

Once these tests run, the teardown will probably expose a commit that happens after onSaveInstanceState. Fragments.commitTransaction therefore has to switch to commitAllowingStateLoss. A transaction that is dropped while the screen is leaving is harmless, but a crash on exit is not. What the tests should pin down is that close and back both reach a full destroy without throwing, and that back leaves the activity finishing.